The recomposition restart block `AlignedContent` still replays `ActionContent.AlignedAction`, but the composable it should re-run is `ActionContent.ErrorStateTextComponent`. Until it calls the right function, recomposition of that UI can break or run the wrong content. The restart block should re-invoke the correct composable.

`AlignedContent` stores the `modifier`, the `alignment` and the original `changed` flags. When invoked, it takes the composer, ORs bit 0 into the stored flags, passes them through `RecomposeScopeImplKt.updateChangedFlags` and calls `ActionContent.AlignedAction`. The target is now `ErrorStateTextComponent`, so the restart block has to point there. The argument order stays (modifier, alignment, composer, flags), so only the call target and the class comment change. I keep the flag handling as it is: the stored flags, not the incoming `changedArg`, with bit 0 set so the replay cannot be skipped.

Sibling restart blocks need the same kind of fix. `IntContent` moves to `TitleBarComposable`. `ThemedContent` moves to `ThemeLocals.INSTANCE.MPWidgetTheme` with content first. `NestedContent` moves to the `SingleCatalogElementContentKt` owner. A test should check that invoking `AlignedContent` calls `ErrorStateTextComponent` with the stored modifier and alignment, and with flags that have bit 0 set.